The audio settings screen's test playback no longer fits the current beeper and settings-data APIs. It still builds on the separate alert and intermittent beeper classes, sets volume directly on the engine, calls a single-argument beep, and seeds its state flows from `default` companion values. The preview should work against the current API for all three sections: ECG, monitoring and alerts. Each section should still pick up slider and frequency changes while the panel is open, and should stop promptly when the user stops or switches the test. If no beeper can be obtained, the test should do nothing rather than fail.

Today `AudioSettingsViewModel` runs the audio test in a coroutine. It waits `ENGINE_WARMUP_MS`, then takes one of two paths. For ALERTS it builds an `AlertBeeper` on the engine and collects `preferences.audioConfig`. On every emission it re-applies a severe saturation and a high pulse zone, and an inner finally stops the pattern. For ECG and monitoring it loops while active. Each tick it reads the config, works out a frequency and an `oscAmplitude`, calls `setVolume`, calls `beep(freqHz)`, and waits `LOOP_INTERVAL_MS`. The outer finally releases the beeper and clears the state only if the state still names this section. The state flows also start from `BeepFrequency.default`, `Volume.default` and `MonitoringAudioSettings.default`.

The engine and settings types this code depends on have moved. `beep` now takes a frequency and a duration. The intermittent and alert beeper classes are no longer something I want this screen to depend on. The settings types are built with plain constructors, so I seed the flows with `BeepFrequency()`, `Volume()` and `MonitoringAudioSettings()`. Numeric fields such as `ecg.frequency.value` and `bandMaxHz` probably aren't `Double` any more, so I convert them with `toDouble()`. The beeper reference now looks nullable, so the loop condition includes `beeper != null` and the finally uses `beeper?.release()`.

I could keep two separate paths and reshape the alert path around a replacement pattern object. A single loop is simpler, though. Each tick reads `audioConfig.value` live and branches on the section. ECG beeps at the configured frequency. Monitoring beeps at the midpoint of the band; adding the two bounds and dividing by 2.0 keeps the midpoint in floating point. Alerts play two tones: `bandMaxHz` first, then a wait of twice the beep length, then `bandMinHz`. Every section then waits `LOOP_INTERVAL_MS`. This keeps one cancellation point per interval for all sections, so a stop still takes effect within one interval. The alert test no longer needs its own collector or its own inner finally. I'm adding a `BEEP_DURATION` of 100 ms in the companion object, next to the existing constants, because the engine needs a duration.

Volume is the part I'm least sure about. The old loop pushed `oscAmplitude` into the engine before every beep, and the new beep call takes no amplitude. I still need to check where volume for each section is applied now. If the engine doesn't pick up `ecg.volume`, `monitoring.volume` and `alerts.volume` by itself, the volume sliders would stop affecting the preview. That has to be resolved, not assumed.

Edge cases to handle. A null beeper means the loop never runs, and the finally still clears the state. A cancel during the warmup or mid-alert delay lands in the finally as before. Restarting on another section must not wipe the new section's state, and the existing name check still covers that. Depending on whether `beep` blocks, an alert tick lasts at least the inter-tone gap plus the loop interval.

Other code has to follow the same API move. Callers of the telemedicine service now use `id`, `centerId` and `reason`. Device acquisition uses non-null color and statistics flows. The record item test uses the renamed parameters. Anything else that still uses `.default` or the removed beeper classes needs a look.

A test should pin down the per-tick behaviour with a fake engine:
- ECG beeps at the ECG frequency.
- Monitoring beeps at the band midpoint.
- Alerts beep high and then low, with the gap between them.
- A config change takes effect on the next tick.
- Stopping releases the beeper exactly once.
- A cancelled job does not clear another section's state.
- A null beeper produces no beeps and no crash.